The home-screen Robolectric tests each start the home screen through a bare test-only host activity, not through the app's real main activity. The tests should exercise the home screen as the app actually hosts it, so that hosting or wiring bugs show up in tests.

Right now AroundMeOptionsScreenTest, AroundMeDetailTest and HomeScreenTest each build HomeScreenTest.Host, a throwaway AppCompatActivity. It sets AppTheme, adds a FrameLayout and commits HomeFragment.newInstance() under the tag "home". They then fish the fragment out by that tag. That host skips whatever the real main activity does around the fragment. I'm replacing the inline setup with a shared openHome() on StubBackend, probably returning the activity and the fragment as a pair. The tests take .second for the fragment. Host and its imports go away, and so does the Robolectric import in AroundMeOptionsScreenTest and AroundMeDetailTest.

Once the real activity runs in every test, activities get created repeatedly in one process. UserSessionReceiver has to cope with that. register now unregisters whichever receiver registered last and records itself in a companion field. unregister clears that field only when the field still points to itself. That way a stale receiver can't answer session broadcasts twice. An unused fragnav NavController import also goes. Tests should pin down that markers still appear, the options toggle works, and tapping a marker still behaves the same.